The analytics calls in PlayerLoad use logger method names that no longer match the NRLog and NRTrackLog APIs, which have been renamed across the app. The needOrder, dzdgjg and dksjsb events should be reported through the current method names, so the class builds and these events keep firing.

Today PlayerLoad reports needOrder through NRTrackLog.INSTANCE.reportMapRecord and sends dzdgjg and dksjsb through NRLog.getInstance().logEvent. The logging layer is being renamed project-wide. Other callers move to reportEvent and logEvent2 for plain map events, and to names like logAutoUnlockBtnClick and logModuleEvent elsewhere. So these three call sites probably stop compiling against the new API. The fix is to point each call at its renamed counterpart with the same event keys and the same maps. I don't want to add shims under the old names, because every other caller is moving to the new ones.

The map contents, such as bookName and autoPay for needOrder and desc and type for dksjsb, stay as they are. dzdgjg is still sent from inside its scheduled callback. I still need to check that reportEvent and logEvent2 accept these map types and keep the old behaviour. A test should assert that each of the three event names is emitted once with the same keys as before.